Expired payment card notices keep coming back and earlier ones get lost. Once any expired card is on record, no other card is ever treated as newly expired. When a new batch is saved, it overwrites the earlier record instead of adding to it. Each expired card should be recorded once, kept alongside the ones already recorded, and announced only the first time it is found expired.

Today `isNotPreviouslyExpired` looks up the id among the cards stored under "EXPIRE_CARDS_ID". When that string is non-empty, it returns false no matter whether the loop found a matching card. So a single stored expiry blocks detection of every later one. Separately, `storeExpiredCards` serializes only the current batch and writes it with `putString`, which replaces whatever was there. That contradicts the goal of showing each card once, because the record of earlier expiries disappears. The fix for the first problem is to return `previouslyExpiredCard == null`, which reflects what the loop actually found.

For the second problem, I read the stored string before writing. If it is non-empty, I deserialize it as `PaymentCard[]` and put those cards at the front of `expiredCards`, keeping the existing order. New cards already pass the "not previously expired" filter, so duplicates should not appear. The empty-batch path still writes nothing and doesn't call `showExpiredCards`. The stored JSON needs to parse as a `PaymentCard` array, which probably matches what was written earlier. Tests should cover these cases: a second, different card expiring gets stored and shown; an already-stored id is skipped; after two batches, both sets are in storage.